DistanceGame and several other screens call standard collection and string helpers through short, unclear names such as n_2.b0, m_2.W, l_2.n0, e2.g_2.a0 and e2.n_2.F. Nobody reading or reviewing the code can tell what these do without chasing them down. I want these calls to use the ordinary, well-known Kotlin standard library entry points instead, with behaviour unchanged. That includes list sizing, building fixed message lists, safe indexing, trimming and lenient integer parsing. The game logic should then read plainly and be easier to maintain.

In DistanceGame, toJson pre-sizes its ArrayList with n_2.b0(list, 10). The guess check trims the matched group with e2.g_2.a0 and parses it with e2.n_2.F, returning false when the result is null. The result message path builds its message lists with m_2.W and picks one with l_2.n0(index, messages), falling back to messages.get(3) when that gives null. From how they are used, these look like collectionSizeOrDefault, trim, toIntOrNull, listOf and getOrNull. The trouble is only readability: the names say nothing.

I plan to call kotlin.collections.CollectionsKt and kotlin.text.StringsKt directly. That lets me drop the K1 imports from this file. The other places I'm touching use the same aliases: ActionTask, ScreenRenderer and FlagScreenKt. Those should move the same way, for example emptyList, take, throwIndexOverflow, case-insensitive equals and Charsets.UTF_8, so the whole codebase reads alike. I'm not wrapping the aliases in local helpers. That would just add a third name for the same thing.

Argument order is the main edge case. l_2.n0 takes the index first and the list second, but getOrNull takes the list first. If I swap them wrongly, the message choice breaks. So the call becomes getOrNull(messages, size - 1). A first-try hit (size 1) then gets index 0. An out-of-range index still yields null, so the fourth message stays the fallback. The same care applies elsewhere: y0(8, matches) maps to take(matches, 8), and B(guess, name) maps to equals with ignoreCase true. That last mapping is an inference from the surrounding comment and I should confirm it. toIntOrNull must keep returning null on overflow or non-digits, so the guess check still rejects those. The null check on trimmed stays as it is, even though it is harmless after toString.

For tests, toJson should round-trip a list of attempts. A numeric guess with surrounding whitespace should parse, and one that overflows int should be rejected. For the correct-answer messages, attempts one through four should get messages 0 through 3. I also want a check that a larger attempt count cannot index past the list and instead falls back to messages.get(3). I still need to look over any remaining e2 and K1 usages, such as e2.d_2 and e2.g_2.T.